When a request made through PayPackageApi fails at the network level, the user sees a "网络请求失败" toast, but the caller's listener is never told. Any screen waiting on that listener to hide a progress indicator, re-enable a button or show its own error stays stuck as if the request were still running. Every request method in this class should report a network failure to its listener, along with the failure message, so callers can always leave their loading state. The toast the user sees today should stay as it is.

Each request method in this class registers a callback whose onFailure handler does one thing: it shows a "网络请求失败" toast. It shows it with Toast.LENGTH_SHORT in the first two methods and Toast.LENGTH_LONG in the rest. The comments in those handlers already say that apiListener is not notified. So the listener hears about success and possibly about server-side errors, but a transport failure ends with no callback at all. Callers have no signal to tear down their in-progress UI, and I count seven handlers with this gap.

The smallest fix is to keep each toast exactly as it is and then call apiListener.onFailed in every one of these handlers. That method already exists on the listener, so no interface change is needed. I considered dropping the toast and letting callers decide what to show. That would change what users see, and callers that currently rely on the toast would go silent, so I am keeping it. I also considered putting the toast and the listener call in a shared helper. But the toast durations differ between methods, and the handlers are separate anonymous callbacks, so a one-line addition in each is clearer than a refactor.

For the code I am passing -1, with msg as the message. A negative value is unlikely to collide with a real server status. Still, I need to check what codes existing callers of onFailed expect, and whether any of them branch on the code and would mishandle -1. I also need to check the call sites that pass a listener. If any of them pass null, calling onFailed in the failure path would now throw, so those need a look. The stale comments in each handler get reworded so they no longer say the listener is skipped.

A test should force a transport failure for each request method. It should check that onFailed is called exactly once, with -1 and the failure message. It should also check that the toast still appears with its existing duration. For the success path, onFailed should not be called because of this change.